The two-level comment voice button no longer builds against the rest of the app. It still uses the old density helper, and it fills in a played `Program` through fields that `Program` does not have in the form it uses. Playing a voice comment therefore breaks before it starts. The button should build again and keep its behaviour: it sizes its bar from the voice length and plays the recording through the playback controller, with the intent type and the non-live flag set. Separately, the duration lookup should be reachable from tests in the same package.

Today the button imports `api.DensityUtils` to turn dp into pixels, once for the fixed 50 dp width and once for the length-based width after the duration is read. `playProgram` builds a `Program`, attaches a `Programintent` through `p.intent`, and marks it through `p.isLive`. The `Program` class keeps its intent in the `info` field and now carries a public `live` boolean. So `intent` and `isLive` are probably stale names that no longer compile. The dp helper the app uses now is `app.user.DensityUtil` with the same `dpToPx(context, value)` shape, and the old import probably no longer resolves.

I'm pointing the calls at the current names rather than adding alias fields back onto `Program`. An `intent` alias next to `info` would give two places holding the same object. `PlaybackController.setProgram` and the rest of playback most likely read `info` and `live`, so the program has to be set through those. The intent handling stays as it is: `intentype` is 5 when `intentType == 5` and otherwise takes the else path. The URL, empty title and subtitle, and the fixed image URL are also unchanged. I'll still need to check any other callers that set `intent` or `isLive` on a `Program` and move them too.

I'm also dropping `private` from `getVoiceDuration` so a same-package test can call it directly. It stays non-public and keeps its `IOException` signature.

A test should check that `playProgram` hands the controller a program whose `info` is the built intent, with `intentype` 5 for type 5, and whose `live` is false. It should also check that the layout width equals `DensityUtil.dpToPx` of 50 on setup and of the computed length after the duration is read.